The agreement screen's session wiring hands the fragment and its view model the wrong collaborators. The view model factory passes storage, analytics, a repository, preferences, a resource provider and a network client, but `AgreementViewModel` needs the router, string transformer, agreement decorator, booking API, feature API and app configuration. The token refresher is also fed the config instead of the app environment repository. The agreement screen should build and receive exactly the dependencies it uses, so navigation, text loading and PDF opening work.

Right now `SessionModule` wires `AgreementFragment` and builds `AgreementViewModel` from getters that no longer match what those classes take. The factory's `create(args)` passes six values that don't fit the constructor. That constructor starts with `router: AppRouter`, and its body uses the string transformer, `agreementDecorator`, the booking and feature APIs and `appConfigurationRepo`. So this can't compile, or at best would inject nonsense. Similarly, `setTokenRefresher` gets `getConfig()`, where it should get the app environment repository. I could bend the view model to the wiring, but the view model's logic is the source of truth. It zips the static text with `getRules(token)`, branches on `appConfig.isWebViewEnabled`, and calls `router.addViewPdf(..., fromPopup = true)`. So I'll make the wiring follow the constructor in order: router, string transformer, decorator, booking API, feature API, app configuration, then `args`. I'll keep the `factoryProvider` read in `injectSessionFragment`, which depends on `initialize` having run in the constructor first.

Other pieces have to move together. `SessionWiring.setDeviceInfo` needs to write the fragment's `getBrandUseCase` field. `AgreementComponent.create` should go through `SessionModule.newFactory()`. The dependencies interface should import `AppConfiguration2` under the `AppConfiguration` alias. The Rx imports need aligning with the `io.reactivex` packages the project probably uses. A test should build the view model through the factory and check two things. First, `openWebViewAction` routes to 306 or 301 depending on `isWebViewEnabled`. Second, `openPdf` reaches the router with `fromPopup = true`.